Taking a second powerful medicine partway through a course doesn't give a fresh 60-second course. The effect is renewed, but the countdown keeps going from where it was, so the action bar shows the wrong time left. A new dose should restart the full countdown.

Right now `finishUsingItem` on the server only adds a `POWERFUL_MEDICINE` effect lasting 1201 ticks. The countdown itself lives in the `medicine_timer` value in the entity's persistent data. Per the comment, the effect counts that down from 1200 to 0. Re-adding the effect renews its duration but never touches the stored timer. So mid-course, the timer probably keeps its partly spent value, and the action bar and effect drift apart. The existing comment says that the effect runs the countdown from 1200 down to 0. So I reset `medicine_timer` to 0 in the same server-side branch, right after adding the effect. I don't want to put reset logic inside the effect itself.

The test uses two doses. After the first, it waits 332 ticks. After the second, it waits 32 ticks and checks that the last action bar message reads 60 s. After another 1200 ticks, the effect should be gone and `medicine_timer` should be back at 0.